Several fragments and adapters depend on a helper class, ViewInflaterUtil from app.shared.common.helper, for two routine jobs: inflating RecyclerView item layouts and starting a StringBuilder for label text. The helper's names for the same job are inconsistent across call sites (newStringBuilder, createStringBuilder, startText, stringBuilderOf). It also ties these classes to a shared package for work the platform and the JDK already do. The goal is for the category fragment and the related list screens to stop depending on this helper. Item views, collect counts and price labels must look and behave exactly as before.

In this fragment the helper is used in two ways. Both onCreateViewHolder methods, for category_item and category_product_item, inflate their rows through ViewInflaterUtil.inflate, passing the parent, the layout id, the parent again and false. The product binding and both branches of the collect/uncollect callback build the collect count with ViewInflaterUtil.newStringBuilder("").append(count).toString(). On a collect or uncollect the count changes by one locally and is not reloaded. That is the only reason the text gets rebuilt inside the callback.

The helper adds nothing the platform doesn't already give. Its inflate call takes the same (parent, layout, parent, false) shape that LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) would take. I'm assuming it resolves the inflater from the parent's context and does nothing extra, and I should confirm that before relying on it. I also read its builder factories as plain `new StringBuilder(prefix)` under different names. I'll make the substitution literally instead of also rewriting the count text as String.valueOf. That keeps the change mechanical and lowers the risk of altering output. Keeping attachToRoot false matters: RecyclerView attaches the row itself, and passing true would break layout params or throw.

Once the import goes, LayoutInflater needs to be importable here. The hunk doesn't add it, so I need to check the file already imports android.view.LayoutInflater, or add it. The sibling classes need the same treatment. TryProductServiceFragment also builds the RMB conversion label, with its two-place half-up rounding left untouched. HomeSmartBaseFragment handles the collect count and the null-sku debug log, and its ViewGroup parameter is oddly named `inflater`, which I keep. SelectProductsAdapter, SelectRecommendAdapter and ChooseRedAdapter need the same work, and each of them needs the LayoutInflater import added. After that I should search the project for remaining ViewInflaterUtil references. Only when none are left can the class or its module dependency be considered for removal.

For tests, the important behaviour is that the collect count text stays the bare integer, both on bind and after toggling. Collecting should move 5 to 6, and uncollecting should move it back to 5, with the matching drawable each time. A row inflation check should confirm each adapter's onCreateViewHolder returns a view with no parent, so the inflated root isn't attached to the RecyclerView. The prefixed labels, such as the red-packet expiry date and the reward percentage, should come out character for character as before.